The method in InterfaceNumber that maps an interface name (stype) to its numeric code calls .toString() on every string literal it compares against, for example stype.equals("config".toString()). Calling toString() on a String literal does nothing, so every branch carries noise, and static analysis tools flag it repeatedly. Please clean up these comparisons so the method is easier to read and stops raising warnings. The mapping must stay exactly as it is: the same names, the same codes, the same order of checks, and the same exact, case-sensitive matching.

The method starts with a null result and runs a long if/else-if chain on stype. Each branch compares stype against a literal with equals and assigns a code such as "1001" for "config", "2001" for "login", "9005" for "permsoftconfig", and so on. In every comparison the literal is wrapped as "literal".toString(). String.toString() returns the same instance, so the call adds nothing. It makes each condition longer and draws "redundant toString" warnings from linters and IDE inspections.

The cause is purely stylistic. Someone probably copied the pattern from one branch to the next. Nothing depends on the extra call, because equals on the bare literal behaves identically. So I can simply drop .toString() from each literal and leave every condition as stype.equals("...").

The code does suggest other approaches. I could rewrite the chain as a switch on the string, or as a static map from name to code. Either would be tidier, but either would also change the structure more than this cleanup warrants. The chain has quirks I do not want to disturb by accident. "getrecommend" and "forward" both yield "4008", and "anonlogin" yields "100", which looks out of pattern. A map would make the duplicate value easy to "fix" by mistake. Flipping the comparisons would change the null handling. Today stype.equals(...) throws a NullPointerException on a null stype, whereas flipping to "config".equals(stype) would quietly return null. I am keeping stype on the left so null behavior stays the same. The inline comment on the first branch says matching is exact and case-sensitive, and that stays true. The two odd-indented branches for anonlogin and upmd get the same treatment, and I am not reformatting them here.

For edge cases, I need to confirm the edit is mechanical across every branch, including the ones past the visible end of the chain, which I still need to look at. Every literal has to keep its exact spelling so no key changes. The order of checks does not matter for correctness, because the names are distinct, but I am keeping it anyway. Nothing outside this method should need to change. The return type and the values assigned to result are untouched. It is still worth searching the project for other places that use the same "literal".toString() idiom, though those would be separate work.

A test should pin down the full mapping table. That means asserting the expected code for each known name, including both names that map to "4008" and "anonlogin" mapping to "100". It should also check that a near-miss such as "Config" or " config" falls through to null, confirming that matching stays case-sensitive and exact. If the current behavior on a null stype is considered part of the contract, a test could also record that it still throws. I would leave that as a question rather than assume it is intended.

Overall, this is a zero-behavior-change cleanup. It removes warnings and makes each branch readable at a glance, without touching the mapping itself.